The asset fragments that load data through MyAssetsDataLoader select the request type with a bare integer, such as 8 or 54 in the reclaim screen, and then match the same bare number in their handler's switch. Nothing ties the two together. A typo or a renumbering silently routes results to the wrong case or drops them. The wanted outcome is that every request code used by these fragments is named in one place. Callers and handlers then share a single definition, the intent of each load reads clearly, and the code in the constructor cannot drift from the code in the handler.

Right now ReclaimFragment builds two MyAssetsDataLoader instances, one passing 8 for the recover chart data and one passing 54 for the credit product recover list. It does this in its setup and again in its refresh path. MyHandler then switches on msg.what with case 8 and case 54, casting msg.obj to List<MyProductRecoverChartDto> and List<MyProductCreditProductRecoverDto> respectively. The coupling between "what I asked for" and "what I handle" exists only because the same literal is typed in three places. The other asset fragments have the same habit: Pandect uses 4, Profit uses 5 through Default_Load_Count, Safety uses 6 and Streaming uses 7. Several of them even carry comments reminding the reader that the number must match.

I'd rather name these codes on MyAssetsDataLoader itself than in each fragment, because the loader is what interprets the code. That way each fragment references the one owner. They have to be compile-time constants (static final int) so they remain legal as switch case labels. Their values must stay the same, because other cases in these handlers use message codes I'm not touching, and a collision would misroute messages. So I'll keep ReclaimData at 8 and MyCreditProductRecoverList at 54, and give the others the values they had. ProfitFragment's Default_Load_Count has probably been doubling as a request code; I'll switch it to the loader constant and check whether it is used for anything else. The comments that mention raw numbers become stale and are worth a look too.

This is behaviour-neutral, so a test should pin down that each constant keeps its existing value. It should also check that each fragment's handler still receives its result under the code its loader was given.